The f8 schedule test is flaky because it leaves the start at the default, which is now. When the test runs late in the day, the corrected end (11 PM) may not fall where the test expects, and it can land on the next day. The test should pass at any time of day.

Right now f8_createAndEditScheduleWithRepeatRule opens the calendar, types a title and place, and leaves startDate at its default, which is probably the current time. It then sets endDate to 1 AM to trigger "The end must be after the start." After dismissing the alert, it sets the end to hour 11 with noonPicker 1, which is 11 PM. Because the start floats with the clock, the gap between start and end depends on when the test runs, and the comment suggests the end can roll into the next day. I'll pin the start to 9 AM today by tapping startDate, spinning noonPicker to 0 and hourPicker to 9, and confirming. That is simpler than trying to compute an end relative to now.

With the start at 9 AM, 1 AM is still before it, so the error message still appears. 11 PM is after it on the same day. I'm also splitting the chained alert_dialog_ok and endDate taps into separate calls so each step is clearer. The test should pin both the error text and a successful save, whatever the hour.